The relation-creation modes disagree about what to call the two ends of a drag. Some hold them in an array named one way, others in an array named another, and clearing the transient drawing state after a gesture goes through several differently named calls on the edit-state manager. This makes the association-class mode hard to read next to its sibling modes and easy to get wrong when changing shared code. I want this mode to use the same naming for the two ends, and the same single way of clearing feedback, as the other relation modes, with no change in what users see.

Today CreateAssociationClassMode reads the start and end of the drag from `targets[0]` and `targets[1]`. `cancelCreation` uses them to refuse components first and then return true only when both ends are a ClassifierPresentation or a SubsystemPresentation; a null end fails every instanceof test and yields false. The creation path then casts each end into `start` and `end`, logging through ErrorUtil.debug if neither type matches, and clears state with `editStateManager.clearEditState()` before building the CreateAssociationClassCommand. The association and message modes are being moved onto one shared array name, `endpoints`, which probably lives on CreateRelationMode or above. So this file must follow, or it will refer to a field that is no longer there.

I keep the approach mechanical. Each `targets[i]` becomes `endpoints[i]`, and every condition keeps its current order and operators. The component rejection stays ahead of the type test, so a component is still refused whatever other type it also has, and a null end still gives false. I considered pulling the shared validity check out of here and CreateAssociationMode's `isValidAssociation`, since they are nearly identical. But that is a separate cleanup, and keeping this step a pure rename limits the risk. The edit-state call becomes `clearFeedback()`, matching the other modes. Whether it clears exactly what `clearEditState()` cleared still needs a look in the edit-state manager, because a leftover highlight or handle after creating the association class would be a visible regression.

Other relation modes have to move at the same time, including CreateAssociationMode, the message modes and anything else that still reads the old array names. Otherwise the build breaks. A test should pin down three things: dragging between two classifiers, or a classifier and a subsystem, produces an association class; a drag touching a component is refused; and an end left null is refused. It should also check that no feedback is left on the drawing layer after a successful creation.